The share screens need to save more than one kind of image, and the image utilities cannot do it. Today an image can only be fetched by URL or saved to /sdcard/haosheng/. A saved poster should go into a folder of its own. A multi-image share needs its pictures saved as numbered files in one share folder, and that folder must start empty each time so old images are not shared again.

Right now BitmapUtils fetches a bitmap off the main thread and writes it to /sdcard/haosheng/, catching IOException and logging it through Logger.p. That covers one image in one fixed place. The new share and promote screens need two more targets. A poster goes into a caller-named folder under external storage; a timestamp file name avoids collisions there. A multi-image share goes into com.haosheng.share with names share_0, share_1 and so on, so the order the user picked the images in survives into the share. I'll add two saveShareImage overloads, one taking a folder name and one taking a number, and have both go through one private save helper. The helper calls mkdirs, writes JPEG at quality 100 inside try-with-resources, and returns the File so the caller can build a share Uri and tell the media scanner.

Emptying the folder before each share needs a recursive deleteDir. It must handle listFiles returning null, since the folder may not exist yet, and it must recurse into subfolders before deleting the folder itself. The share screens still need a look, so they call deleteDir before saving the numbered images. The screen tests should check that the saved file exists and decodes as an image, and that the file the media scanner hears about is the one that was written.